The project doesn't compile. Case 19 of FeedStateContent passes LibraryScreenKt.coverContent as the card content for the bordered surface, and that composable no longer exists. The build must succeed again, and case 19 must fail loudly rather than quietly show an empty card.

Right now case 19 builds a padded, rounded Surface. Its fill is the scheme's surface colour and its 1-wide border is outlineVariant at 24% alpha. It hands LibraryScreenKt.coverContent in as the content. That symbol is gone, and nothing else in the project offers the same card body, so the call can't resolve. No caller seems to build case 19, though I still need to confirm that. Guessing at another composable would draw some card nobody designed. Passing an empty lambda would hide the gap behind a blank surface. So I'll keep the original call as a comment for whoever restores the content, and throw an IllegalStateException that names case 19.

This matches how the other broken lambda branches are being handled, such as ComposeLambda case 8 and ComposeContentLambda case 2. The other cases of the switch, and the final return of Unit.INSTANCE, stay as they are. A test should check that the other cases still compose normally and that invoking case 19 throws with its message.